The corpus text editor's guide-hint logic sits inside an anonymous observer lambda, so the shared callback dispatchers cannot reach it. The image editor and other screens have the same problem, and some dispatchers still route to handlers with unclear names such as `m`, `n` and `d`. I want these handlers to be named, static entry points that take the dialog as an argument. Visible behaviour must not change: the hint is still the fixed description, a line break, then one randomly chosen guide text. This matters because dispatcher routing should be readable and checkable.

Today `initObserver` observes `corpusListAllLiveData` with an inline lambda. When the model is non-null and its `guideTextList` is non-null and non-empty, the lambda picks an index with `Random.nextInt(size)`, or uses 0 when there is only one entry. It then sets `binding.editTv.hint` to the `enter_something_desc` string, with a `""` fallback, followed by a newline and the chosen entry. Nothing outside the fragment can invoke this. The companion already exposes static hooks such as `lazyInit` and `onSaveResult`, each taking the dialog as a parameter, so I am following that shape rather than adding an instance method.

I am moving the body into a companion `@JvmStatic onCorpusListChanged(dialog, model)`, and the observer just calls it with `this`. Using an early `return` on a null model or null list keeps the old guards. An empty list still leaves the hint untouched. I am also adding `provideValue` to return `binding`, under the name the value-provider dispatcher expects. I am keeping `lazyInit` because existing callers probably still use it. The same extraction applies to the image dialog's add-photo click and guide-list hint, and to the pic-text-link card click. `CallbackDispatcher`, `ClickDispatcher` and `NavigationClickHandler` need their branches pointed at the new names. I still need to check whether any dispatcher branch for this text dialog has to call the new method.

A test should feed a model with null, empty, single-entry and multi-entry guide lists. It should assert that the hint stays unchanged for the first two. For the others, the hint should equal the description, `\n`, and an entry from the list. With one entry, that entry is the only possible result.